A content in a multi-model directory structure cannot add, look up by name, or list the connections it owns as their client; it can only be reached from the connection's side. It should offer these itself, as other owners do, so tools can walk from a report or dataset to the connections it reads.

MIRContent already keeps its owned connections in clientOfConnections, but nothing public reaches that set, so navigation only runs from connection to content. I want MIRContent to own the operations much as MIRStoreModel does for store connections, though MIRStoreModel only adds and lists them and has no lookup by name. Adding goes through adopt, which should make the content the connection's parent, and that is what MIRConnection.getClientContent reads. Lookup by name uses findByName, and listing returns a fresh TreeSet so callers cannot change the internal set. MIRConnection.addClientContent then just delegates to the new add method, so there is one path for ownership.

I still need to check whether adopt releases a connection from an earlier client, or whether it would stay listed under two contents. A test should check four things: after the add, getClientContent returns the content; lookup by name finds the connection and gives null for an unknown name; the listed set is a copy; and calling through MIRConnection.addClientContent gives the same result.